FrozenFragment's lifecycle reporting uses the old form of the fragment injector API: it goes through FragmentInjector.instance and calls the onFragmentXxx methods. Other fragments in the Account/Login area are moving to the injector's current entry points, so this form is either already gone or on its way out. FrozenFragment should report the same lifecycle events, with the same "Account", "Login", "FrozenFragment" labels and the arguments passed at create time, through the injector's current API. That keeps it compiling and keeps its page-tracking data consistent with the other login fragments.

FrozenFragment overrides ten lifecycle hooks: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one first reports to FragmentInjector.instance through a matching onFragmentXxx method, passing the module "Account", the page "Login" and the class name "FrozenFragment", and then calls super. onCreate also forwards getArguments(). According to its comment, the report comes before super on purpose, so each event is recorded before the base class handles it.

The injector is now reached through INSTANCE, and its methods follow an injectOnXxx naming. ThirdCheckPwdFragment, ThirdConfirmIdentityFragment and OneKeyAuthFragment move to injectOnAttach, injectOnCreate and the rest. OneKeyAuthFragment also goes from .instance to .INSTANCE, as this file must. If I left the old names here, this class would probably stop compiling, or would keep using a path the other fragments no longer use. The smallest fix is a straight rename at every call site. The alternative would be to keep the old method names as forwarding aliases on the injector, but that keeps two spellings alive, and the sibling fragments clearly take the rename approach.

Nothing about behavior should move. Each hook keeps its order, with the injector call before super, which matters for the recording-ahead comment. The string arguments stay the same, onCreate still passes getArguments(), and onCreateView still returns the result of super. I need to map each hook to the right injector method, for example onDestroyView to injectOnDestroyView and not injectOnDestroy, because swapping these would mislabel tracking data without any error. Other fragments in the project probably still use the old names and need the same rename. A project-wide search for onFragment and for FragmentInjector.instance should turn them up, and I still need to check that the injector itself exposes INSTANCE and the new method names.

For a test, I would drive FrozenFragment through a full lifecycle against a recording injector. The test should confirm that each hook calls exactly the matching injectOnXxx method once, with "Account", "Login" and "FrozenFragment", that onCreate passes the fragment's arguments through, and that each call happens before the superclass handling.